In ConfigXmlParser, when reading the next XML event fails, the error is printed and the walk keeps retrying from the same parser state. A failed read can loop forever. Instead, the walk should stop at the first failure and keep whatever config entries were already read.

The walk loops until eventType reaches END_DOCUMENT and hands start and end tags to the two handlers. It advances by calling xml.next() inside a try with two catches. The first catches the parser exception and the second catches IOException. Both catches only print the stack trace, besides touching the odd mDemolishing and mMiddling fields, so eventType keeps its old value. The next pass dispatches the same event again and calls next() again from that unchanged state. If the parser fails every time from there, the loop never ends.

The smallest fix is a break in each catch, after the existing assignments and printStackTrace. That way the side effects stay as they are and everything the handlers already collected is kept. I'd rather not throw out of the method, because callers probably expect a partial result and not an exception. The method comment needs updating to say the walk ends on a failing read. A test should feed a stream that breaks partway through. It should check that the walk returns, and that the entries before the bad spot were handled.